Names in the TOA task classes are misleading. The GearSwapper constructor parameter is called `akkhaContext` everywhere, and AttackBabaTask calls its target NPC `redXNpc`, so readers get the wrong idea of what each value holds. The names should describe the actual values, without changing behavior.

In AttackBabaTask.isReady, the NPC from findNearestNpc is named redXNpc. That name is misleading. The task attacks Baba: it skips the NPC when its id is 11780, then moves to it and interacts using strings[0]. Red X handling is a separate config check and a separate task. Across the AbstractToaTask subclasses, and in ObjectInteractTask, the injected GearSwapper parameter is called akkhaContext. It is a gear swapper, not anything specific to Akkha. DodgeBoulderTask has the same mismatch, calling its nearest NPC akkha.

I'll rename the local to baba and the constructor parameter to gearSwapper in every constructor that passes it to super. I'm keeping this to pure renames. Parameter names don't affect Guice injection by type, so wiring and behavior stay the same, and no logic, ids or strings change. There is nothing new to test. A compile plus a quick run to confirm the tasks still inject and act as before is enough.